The generated GraphQL type descriptors in seek.base.graphql.data.type are built on the ad-hoc holders ListsHolder, ListsHolder2 and LocalizedField. That leaves them out of step with Apollo's runtime model. I want each type to expose a proper Apollo object or interface type, and each locale argument to be described as a real compiled argument named "locale", so the generated code works with Apollo's APIs.

Right now JobApplicationInsightsStat builds its `type` as a ListsHolder2 from a name and two empty lists. `__text_locale` is a bare LocalizedField() that carries no argument name at all. Sibling classes use the same pattern. Interfaces such as I18nAccountError use ListsHolder, and implementers such as I18nAccountFieldError pass the interface's `type` in their second list. These holders mean nothing to Apollo, so the descriptors cannot feed into its compiled field and argument machinery.

Here I would swap in Apollo's ObjectType built with ObjectType.Builder("JobApplicationInsightsStat"). Both lists were empty, so no interfaces call is needed. `__text_locale` becomes CompiledArgumentDefinition.Builder("locale").build(). I'd keep the private `__type` behind the public getter and keep the companion-load initialisation so the instances are still shared. The doc comment needs updating to name the new type. Across the package, ListsHolder maps to InterfaceType, and a non-empty second list becomes `.interfaces(...)`. That keeps the cross-companion init order intact. A test should check the type name, the empty interfaces and the argument name "locale".